The sign-out call class is written against short opaque names like f_2, k, a_2.b_2, c(), n() and C(). That makes it hard to read or check against the rest of the sign-in code. It should use descriptive API names, and its behaviour should stay the same.

The class j extends m<Status> and wraps a sign-out call. Its constructor takes the API client under the type f_2. The failure hook c(Status) returns the status itself as the result. The execute hook n(...) casts the client to h, gets its service through C(), casts that to s, and calls Z with a new l(this) and client.n0().

The names are unclear. The sibling class k, the helper class i and the client class h are all moving to descriptive names, so j has to follow or it will stop matching the base types it overrides. The new names are GoogleApiClient, createFailedResult returning Result, doExecute taking Api.AnyClient, and getService(). I leave the calls Z and n0, and the callback l, untouched, since nothing here says what they mean. The change is pure renaming, so a test should check two things. First, a failed result is the same Status instance that was passed in. Second, executing still calls Z on the service with the client's n0() value. The base class m probably needs a look too, to confirm the new override signatures match.